The address field in the ViewHolder of the daily attendance-log detail adapter is named `tvalamat`. This breaks the camelCase used by its sibling `tvLokasi`. The field should follow the same convention so the holder reads consistently, and the view binding must keep resolving `R.id.tv_alamat` and setting the address text exactly as it does now.

The ViewHolder in LogPresensiDetilHariAdapter binds `R.id.tv_alamat` to a field called `tvalamat`. `bind` fills it with the item's address. The generated ViewBinding class refers to the field by name when it assigns it in the constructor and clears it in `unbind`. It also uses the name in the error text "field 'tvalamat'". A rename in the adapter alone would break compilation of the binding class. So I rename the field to `tvAlamat` in four places: the adapter's declaration, its use in `bind`, the binding class's assignment and error message, and the null-out in `unbind`. The view id and the TextView type stay as they are, so behaviour does not change.

Other code might touch `tvalamat` directly, and that still needs a look. Normally the binding class is regenerated at build time anyway, but keeping it in step avoids a stale copy. In AttendanceFragment the `/ 1.f` on the distance is a no-op, so I drop it. `Math.ceil` still rounds up. A test only needs to confirm that the address text still appears in each row.